Rows in the rant comment SKU list go wrong in two cases. If an item has no rant_sku_info, a recycled row keeps the image, title, divider and click listener of whatever SKU it showed before, so stale products appear and can be tapped. If a SKU has an empty image URL list, binding crashes. Both cases should show a clean row: the default goods image, an empty title, the usual divider rule for the first row, and no tap action.

Right now onBindViewHolder in RantCommentSkuAdapter does everything inside the `sku != null` branch. When rant_sku_info is null it leaves the holder alone, and the comment there says a recycled row then keeps its previous image, title, divider and listener. The non-null branch also calls `rant_sku_image_urls.get(0)` without checking, relying on the rule in the comment that the list holds at least one entry. An empty list makes that call throw.

For the image, I'll check `isEmpty()` and set `R.drawable.tt_default_goods` directly in that case. That is the same placeholder already passed to `TTVollyImageManager.loadBitmap`, so the visual result matches a pending load. For a null sku I'll add an else branch that resets every view the non-null path writes to: image to the default drawable, title to empty, `mSplit` hidden when `position == 0` and visible otherwise (the same first-row rule), and `mBtnOperation.setOnClickListener(null)` so a stale intent can't fire. I could hide the row instead, but that would change layout behaviour and the item count. An explicit reset keeps each position's row height stable. I'm assuming a null `rant_sku_image_urls` list isn't expected, since the code already dereferences it. Tests should bind a full SKU, then rebind the same holder with a null sku and check that the image, title and listener are reset. A SKU with an empty URL list should bind without throwing and show the default image.